Our Volley calls build requests with a bare `1` as the HTTP method. Readers have to remember, or trust a nearby comment, that 1 means POST. The fragments that talk to the eprofil endpoints should say outright that they POST, so the code is clearer and less error-prone to edit.

In this fragment, loadCounts (crmcount) and the analyze loader (crmshortanalyze) build a StringRequest with the literal `1` as the method argument. That value is Volley's POST code, so the requests behave correctly, but nothing at the call site says so. Across the app the same literal appears in many fragments and dialogs. Some of them carry comments like "1 = POST" or "method 1 = POST" to make up for it, and DocumentRequest in the product detail code does the same. Replacing the literal with Request.Method.POST leaves the wire behaviour identical, since the constant has the same value. The "1 = POST" comments next to the old literals are probably redundant afterwards and can go.

This file already refers to Request<String>, so the type is probably imported here. Other files that only use StringRequest will need an import of com.android.volley.Request added. A test would only have to confirm that each request still reports getMethod() equal to Request.Method.POST, and that the endpoints respond as before. The remaining files should also be searched for any leftover numeric method arguments.